The document index code is full of casts the compiler no longer needs. Lookups on the typed document and key maps are still cast to `DocumentRecord` and `int[]`, offsets are widened to `long` by hand, and the product list is forced to `ArrayList` just to iterate it. This clutters the code, raises redundant-cast warnings, and ties the loading loop to one concrete list class for no reason. I want these casts gone across the affected classes, with behaviour left exactly as it is.

In this class several expressions are cast to types the compiler can already work out. `docIdsByKey.get(descr)` is cast to `int[]` and `documents.get(new Integer(relationId))` is cast to `DocumentRecord`, which probably means both maps now declare their value types. `inputStream.skip((long)entry.offset)` and `skip((long)idx.offset)` widen the offset by hand, but `skip` takes a `long` and an int offset widens on its own. The result of `getAccessRights().getProducts()` is cast to `ArrayList` only so that `.iterator()` can be called on it, and `iterator()` is available on any collection. None of these casts except the `ArrayList` one changes what runs. They only add noise and warnings.

The `ArrayList` cast is the one that matters a little more. If `getProducts()` ever returns some other list or collection, the current code throws a ClassCastException before the loop starts. Without the cast, the loop works with whatever collection is returned. After that cast goes, nothing else in this class uses `java.util.ArrayList`, so the import goes too. I will still check that `getProducts()` is declared to return a collection type, so that `.iterator()` compiles without the cast.

The same cleanup applies elsewhere. In `DocumentIndex.isAccessible`, `documents.get(key)` is cast before `isMarked()`. In `createMissingDocument`, there is a redundant `(int) 0` inside the ternary. In `FontSizeActionListener`, the combo box items are cast to `Object` before `toString()`. I leave the logic itself alone, including the `&&`/`||` grouping and the catch branches. No new behaviour needs a test. A compile with redundant-cast warnings enabled, plus a quick check that document lookup and the missing-document path still behave the same, should be enough.